The admin portlet and tag classes set up their loggers through a hand-written, cached Class.forName lookup keyed by a string class name, with a helper that wraps ClassNotFoundException. This is verbose and breaks silently if a class is renamed. The loggers should get their Class objects in plain, type-checked form.

In ParameterTag the static logger is built with a ternary that checks a static stepTrailTagClass field. If the field is null it assigns it from classForName("com.ibm.wps.portlets.admin.tags.StepTrailTag"). classForName turns ClassNotFoundException into NoClassDefFoundError. The logger is deliberately registered under StepTrailTag, not ParameterTag, and the doc comment says so. ActionUtil, TextCellRenderer, PortletUtil, LocalizedSettingTag and PortletIdentifierTag carry the same pattern, and PortletIdentifierTag also caches java.lang.String for its VariableInfo type names. A class literal does the same job. The compiler checks it, and it needs no cache field or exception wrapper.

So I use StepTrailTag.class, which keeps the StepTrailTag logger name. StepTrailTag has to resolve from ParameterTag, so I need to check that it sits in the same package or is imported. Then I delete the cache field and classForName, and fix the comment so it no longer mentions the cache. The other classes get the same treatment. A test should check that ParameterTag's logger is still the one registered for StepTrailTag.